Several classes in the codebase cast values to a type they already have, now that the collections and adapter variables behind them carry proper generic or declared types. These redundant casts clutter the code, draw compiler and IDE warnings, and hide the real type information. I want them cleaned out of the address panel and the related classes, with no change in behaviour.

In the address panel, the city field's visibility and mandatory checks read `rightsRetainerMap.get("persoane_fizice").get("oras")` and cast the result to `PhysicalPersonRights` before reading `visible` and `mandatory`. The address setter also casts `map.get(af)` and `map.get(AddressFieldType.COMPANY_LEGAL_ADDRESS)` to `String`. The map is keyed by `AddressFieldType` and the rights map is probably typed through to `PhysicalPersonRights`, so the compiler already knows these types and the casts do nothing at runtime. I drop them rather than loosen the declarations, because the typed declarations are what makes the cast unnecessary, and keeping both just invites warnings. The same cleanup goes through the other places touched together with this one: `paymentTypes.get`, `StringTokenizer.nextToken`, the `Vector<String>` loops over `NumberParser.split`, `allowedPortNames.elementAt`, and the `SerialPortAdapter` casts in the cash register detector.

I have to check each spot's declared type, because a cast is only redundant if the static type already matches. Where a collection is still raw, as with the `fields` list in the invoice importer, its casts stay. Behaviour must not change. A null value still comes back as null. The city field is still created even when hidden, and the " (*)" marker still follows `mandatory`. A clean compile with no new unchecked warnings, plus the existing tests for address population and city label rendering, should cover it.